In the waifu ranking package, several helper classes have numbered names such as WaifuListTypeToken2, WaifuPointsComparator2 and WaifuRankingAdapter2. The numbers say nothing about what each class is for, so anyone reading DataObserver or the adapters has to open every class to tell them apart. These classes should get descriptive names that say what each one does or holds. Ranking behaviour must stay exactly as it is.

In the ranking branch of DataObserver, the last saved snapshot is read from SHARED_USER_INFO under WAIFU_RANKING_LAST_DATA. It is parsed with Gson using the type from WaifuListTypeToken2. Current items are sorted with WaifuPointsComparator2 and reversed. The saved list, if any, is sorted with WaifuPointsComparatorAlt and reversed, and is null when nothing was stored. The token captures List<? extends WaifuRanking>, and the comparator compares WaifuRanking points through ComparisonsKt.compareValues. The numbered suffixes carry no meaning, and WaifuRankingAdapter2 holds AnnualWaifuRanking items, so its name hides that it is the annual adapter.

I'm renaming the classes and leaving their bodies alone: WaifuRankingListTypeToken, WaifuRankingPointsComparator and AnnualWaifuRankingAdapter. A rename keeps behaviour exactly the same. Merging the two comparators might look tempting, but WaifuPointsComparatorAlt keeps its name here, and I'd need to check that it really behaves the same before touching it. In this file only the two imports and the two constructor calls change. The Gson type, the sort and reverse order, and the null handling stay as they are. Other users of these classes, including whoever constructs WaifuRankingAdapter2, probably need the same renames, and I still need to search for them. A test should confirm that DataObserver still builds the sorted list in descending points order and still passes null when no snapshot is stored.